The screen that lists installed apps asks the package manager for its package and application lists with a bare number, 256, passed as the flags in four places. Nobody reading it can tell which information that requests or whether it is intended, and it would be easy to change by mistake. Please make these calls say by name which package-manager flag they use. The app lists (user apps, updated system apps, and the combined list) must come out exactly as they do today, so this is a readability change, not a behaviour change.

Four places in BaseActivity query the PackageManager with the literal 256: getlist and the second pass of getAllApps call getInstalledPackages, and getAllApps plus the method above it call getInstalledApplications. The results are then filtered. The getInstalledApplications loops keep launchable apps with FLAG_UPDATED_SYSTEM_APP, and the getInstalledPackages loops keep packages that isSystemPackage rejects. The code does not say what the 256 is for. In the Android SDK, 256 (0x100) is the value of PackageManager.GET_GIDS, so that constant is what these calls already request.

I will replace each literal with PackageManager.GET_GIDS rather than 0 or some other flag. A different flag might look tidier, but it would change what the package manager returns and could affect the filtering, which is not what I am after. Using the named constant that has the same value keeps the bitmask passed at runtime identical, so the lists, their order and the duplicate handling described in the getAllApps comment stay the same. PackageManager is already used as a type in this class, so it is probably imported and nothing else needs to change. I should still check the imports while editing, and search the project for other bare-number flag arguments to these calls so the style stays consistent.

Since the value does not change, no behaviour should move. A quick check is to build and confirm that getlist and getAllApps return the same entries as before on one device, covering user apps, updated system apps, and the absence of duplicates. If there is any unit test around these methods, it only needs to confirm that the flag passed to getInstalledPackages and getInstalledApplications is still 256.